The test helper that simulates a fresh process start clears the start-up state but leaves the update check marked as already started. Later simulated launches therefore never run the first window's update check, unlike a real new process. Each simulated new process should start without that mark, so tests can rely on the helper alone.

Right now `Launches.newProcess()` resets what a process keeps in memory: `StartupState.started`, the cached recovery, the pending recovery callback on `StartupRecovery.mainHandler`, and `MainActivity.openWindows`. `FlareUpdates.started` is also in-memory, one-per-process state, and the helper leaves it alone. So once any test has run the update check, every later "new process" skips it. `MainActivityStartTest` works around this by clearing `FlareUpdates.started` itself in its own `start`.

I move that reset into `newProcess()`, right after the start-up mark, and update its comment to name both started marks. That keeps the idea of a new process in one place. The alternative is to make every test remember to clear the flag, and a new test would silently inherit a stale flag. With the reset in place, the start test can call `newProcess()` instead of its private reset. It can also use the shared `shows` helper instead of its own tree walk. A test should check that after `newProcess()`, starting the activity runs the update check again even when an earlier launch in the same JVM already ran it.